The login-area snackbar in this shared screen-content file still builds its action button and message through the sales screens' numbered, selector-based content classes. That ties login UI to the sales package and hides what actually renders. I want the snackbar to state its own content directly and to look and behave as it does now.

Today the snackbar branch casts its inputs to an AuthViewModel and two MutableStates. It then gets its action from ScreenContentLambda3(3, authViewModel, info) and its message from ScreenContentLambda2(25, dismissAction). Both come from ui.screens.sales and pick a body by integer index, so I can't tell what is drawn without tracing those classes. The password field's trailing icon also goes through ScreenContentLambda2, with index 24, and I'll move that to a plain IconButton too. That way login code no longer depends on these selector classes.

I'll write both slots as plain composable lambdas. The action becomes a TextButton whose onClick is ActionHandler(3, authViewModel, info), held in remember keyed on authViewModel, and whose label reuses FieldDecorators.signInLambda. The message is simply Text of dismissAction.value cast to String. I'm keeping ActionHandler's existing case 3, not writing a new handler, so sign-in behaviour stays as it is. I still need to check that index 3 and the sign-in label match what the old selector produced. The String cast throws if the state ever holds null or a non-string, so that needs a look. The ScreenContentLambda imports go away, and I add Text and FieldDecorators. A test should check that the snackbar shows the state's message and that tapping the action runs the same sign-in handling as before.